The report export action declares its state holders with unclear, opaque types (v0.X_2, v0.d0_2, v0.c0_2) instead of the standard Compose runtime state interfaces. That makes the class hard to read and awkward to wire up from screens that already hold plain Compose state, such as the report screen. The export action should declare its client lists, project title, job numbers, dates, summary, options and exporting flag, along with its selected-client holder, using the ordinary Compose state types. Behaviour must stay exactly the same for both the Pro-checked and the direct export paths.

ReportExportAction has two constructors that differ in parameter order and in the value they store in $r8$classId. The first sets 0 and takes the branch that checks $isPro before exporting. The second sets 1 and exports directly. Both take the same set of state holders and store them in public final fields such as $activeClientNames$delegate, $backJobNumber$delegate and $selectedClientIdx$delegate. Today these fields and parameters are typed as v0.X_2, v0.d0_2 and v0.c0_2. I can't tell from the names what those types are. The parameter names are the only clue: X_2 values are called mutableState, d0_2 values are called mutableIntState, and the single c0_2 value is called pagerState.

The problem is readability and consistency, not logic. The surrounding screens are moving to the real Compose runtime interfaces. ReportScreen now types its title, caption, map and letterhead holders as MutableState and its margin holders as MutableIntState. MapScreenContent and AreaItemScreen are making the same move. ReportScreen builds these export actions from its own holders, so if this class keeps the opaque types, the two sides no longer say the same thing. That would push every caller toward casts or leave two names for one concept.

My approach is a straight substitution. X_2 becomes androidx.compose.runtime.MutableState, d0_2 becomes MutableIntState, and c0_2 becomes MutableFloatState. I'll add the three imports and change only the declared types of the fields and of both constructors' parameters. I'm not wrapping the holders in an adapter, because an adapter would add an indirection and leave the opaque names in place underneath. I'm also not changing the parameter order or the field names. The $...$delegate names and the classId convention may be relied on elsewhere, and renaming them is a separate concern. The two explanatory comments about ids 0 and 1 stay as they are.

One detail needs care. $selectedClientIdx$delegate sounds like an integer index, but its constructor parameter is named pagerState and its type maps to the float state. I'll keep it as MutableFloatState so it matches what callers actually pass and what the field already held. Whoever reads it as an index probably converts it, and that code is worth a look to confirm nothing expects an int holder. The nullable holders, such as the error message passed in from ReportScreen, need no special handling, since MutableState is generic and unparameterised here.

The other parts have to change in step. The call sites that construct ReportExportAction, most likely inside ReportScreen, must pass values whose static types are the new interfaces. The ReportScreen field migration already covers much of this, but I still need to check every construction site and the invoke body where these fields are read. The R3.a_2 interface and the c4.t_2 scope type stay untouched, and so does the $onExport callback type.

For testing, the main guarantee is that the project compiles with every caller passing real Compose state objects. Beyond that, a test should build each constructor with mutableStateOf, mutableIntStateOf and mutableFloatStateOf instances. It should check that $r8$classId is 0 for the first constructor and 1 for the second, and that each field holds the exact instance passed in. It should also confirm that the Pro-gated path and the direct path produce the same export behaviour as before, including toggling the exporting flag.